A crop area built for a plain width-by-height image reports its right and bottom edges as 0, which makes it degenerate. Anything that reads its far edges, such as the crop rectangle or covering checks, gets wrong bounds. Saved image geometry also depends on the view's size, so it cannot be restored into a frame of a different size. The crop area should report its real edges, and geometry should be storable independently of the view.

Today `createCropAreaProvider(width, height)` returns 0 from both `getX1()` and `getY1()`, while X0 and Y0 are also 0. So the frame collapses to a point even though its centre is computed as half the width and height. Anything that derives a rectangle or compares image bounds against the far edges sees an empty crop. Code that pushes the image to cover X1/Y1 would behave wrongly. The fix is to return `width` and `height` for X1 and Y1, and to update the doc comment to say so.

Separately, I want geometry that is relative to a crop of unit width at the origin, so it survives layout changes. I'll add a pair of static helpers on `CropUtils` that take a `GeometryState`. The first scales by the crop width about the origin and then translates by the crop's X0/Y0. The second does the reverse in the opposite order, translating back and then scaling by the reciprocal, so a round trip is exact. Using a single width factor keeps the aspect ratio. A zero crop width would divide by zero, so callers should only use these after layout. Tests should check the crop rect of a full-image provider, the cropping of an offset frame, and that normalizing then denormalizing gives back the same matrix.